The alert dialog helper in DialogUtils uses unclear names for its click-handler parameters (_dialog, option) and an unneeded cast on the positive-button lambda. It should read like ordinary Android code, matching the Copy button's (dialog, which) style, so maintainers can follow it easily. Behaviour stays the same.

Right now the positive button is wired through a lambda explicitly cast to DialogInterface.OnClickListener, with parameters named _dialog and option. handleDialogOk takes the same odd names and either finishes the activity when shouldFinish is true or dismisses the dialog. The negative "Copy" button next to it already uses the conventional (dialog, which) names. I'll rename the positive lambda's parameters and handleDialogOk's parameters to dialog and which. The point is consistency and readability, not a fix.

Dropping the cast should be fine, since setPositiveButton with a text argument and a lambda is probably resolved by target typing. I still need to check that no overload makes this ambiguous. Nothing else calls handleDialogOk by parameter name, so nothing outside these lines has to change. A test should confirm that the positive button still finishes the activity when shouldFinish is set and otherwise only dismisses the dialog.